In the sticker text-edit dialog, the soft keyboard does not behave well. When the dialog opens or the user taps to edit the text, the keyboard can cover the edit field. On one path the keyboard opens and then closes again straight away. Users should be able to see the text field they are typing into whenever the keyboard is up. Once the dialog asks for the keyboard, the keyboard should stay open. This matters because editing sticker text is a core action, and a hidden field or a keyboard that vanishes makes it hard to use.

Wherever the dialog brings up the keyboard, it calls `getWindow().setSoftInputMode` with only `SOFT_INPUT_STATE_VISIBLE`. It does this during setup, inside the `updateText.post` runnable, when it fills `updateText` from `updatedTextview`, and in a later posted runnable. That flag says the keyboard should be shown, but it sets no adjust behaviour. So the window falls back to whatever the system picks, and for this dialog that probably leaves `updateText` under the keyboard. The fix for the hidden field is to OR `SOFT_INPUT_ADJUST_PAN` into every one of these calls. The state bits and the adjust bits sit in separate masks, so combining them is well defined and does not weaken the request to show the keyboard. I change all four calls so that no path resets the mode to one without an adjust flag.

I choose pan over resize because resize would shrink the dialog's layout to the space above the keyboard. That could squash the sticker view and the `setText` button. Pan only shifts the window far enough to keep the focused view visible. Since `updateText.requestFocus()` runs on each of these paths, pan should bring the field into view.

The keyboard that closes again has its own cause, in the later runnable. That runnable first calls `imm.showSoftInput(updateText, SHOW_IMPLICIT)` and then `inputMethodManager.toggleSoftInputFromWindow(..., SHOW_FORCED, 0)`. A toggle flips the current state. If the first call has already opened the keyboard, the toggle closes it. I replace the toggle there with `inputMethodManager.showSoftInput(updateText, SHOW_FORCED)`. That call can only show the keyboard, so calling show twice is harmless. The other paths call the toggle once without a show before it, so I leave them alone for now. Whether a toggle there can ever run while the keyboard is already open still needs a look.

This runnable uses the `inputMethodManager` field without assigning it. Earlier code sets that field, so it should not be null by the time the runnable runs. The order of `requestFocus`, `setPressed` and `setSelection` after the show stays the same. Nothing outside this dialog has to change for this.

A test should open the dialog and check that the window's `softInputMode` holds both `SOFT_INPUT_STATE_VISIBLE` and `SOFT_INPUT_ADJUST_PAN` after each entry path, including after the posted runnables have run. It should also drive the path that calls `showSoftInput` first and confirm that the keyboard is still reported as visible afterwards. That check is what catches the toggle closing it again.